The helper that supplies the permissions requested before opening the map view is named as if it returned storage permissions, yet on Android Q and later it returns location permissions. The name misleads readers about what the map flow asks for. It should be renamed to match its purpose, without changing behaviour.

Right now the map view launch in WebViewFragment passes getStoragePermissions() as the permission set to request before calling ActivityNavigator.startMapViewActivity. On SDK_INT at or above Build.VERSION_CODES.Q, that method returns PermissionHelper.LOCATION_PERMISSIONS. Anyone scanning the call site would assume the map needs storage access, which is wrong for those devices. The fix is a rename to getLocationPermissions, updating both the declaration and the call site. I am not touching what it returns on either branch, so the runtime result is unchanged. I am also not splitting it into separate storage and location helpers, because that would be a behaviour change this task does not call for.

The method is public final. Other callers elsewhere in the project still need a check, and they would break at compile time if any exist. A test should pin down that the map launch requests the same permission array as before on Q and later, and on earlier versions.